The animation effects package item binding is typed against AnimationEffectsPackageViewModel. The view model that actually backs each package item in the list is a different, per-item type. The binding's field, setter and getter should use the item view model so the list can bind its items without casts or mismatches.

ItemAnimationEffectsPackageBinding declares mViewModel as AnimationEffectsPackageViewModel and exposes the abstract setViewModel and getViewModel with that type. ItemAnimationEffectsPackageBindingImpl casts the generic variable for id 9 to the same type before calling setViewModel. Each row is meant to be driven by its own item model, AnimationEffectPackageItemVM. That model carries the pkg, selected and click members that executeBindings reads, so the declared type does not match what callers pass. I'm retyping rather than adding an overload or a second variable. There should be one viewModel variable, and the Impl dispatch on id 9 depends on that single cast.

The import, field, setter and getter in the base class change, and in the Impl so do the cast, the override signature and the local in executeBindings. Other item bindings such as ItemFilterBinding, ItemEmojiTagBinding and ItemBannerImageBinding are retyped the same way to their item models. Adapters and layout XML that reference the old type still need a check. A test should set an AnimationEffectPackageItemVM through setVariable with id 9, confirm getViewModel returns it, and confirm that null is still accepted.